The hand-written serializers under the socket-response and analytics models compare decodeElementIndex results against a bare -1 and spell out the fully qualified CompositeDecoder type inline. That makes the end-of-structure check hard to read and easy to get wrong. Please make these deserializers state their intent clearly, with no change in decoding behaviour.

InputDataPagesResponse's deserializer declares its composite decoder using the fully qualified kotlinx.serialization.encoding.CompositeDecoder. In the non-sequential branch it loops on decodeElementIndex and stops when the index equals -1. Otherwise it treats index 0 as the only known element and rejects anything else. The -1 is CompositeDecoder's end-of-structure sentinel, but the literal hides that. A reader has to rely on the nearby comment to know what it means. So I'll import CompositeDecoder alongside CompositeEncoder, use the short name for the local, and compare against CompositeDecoder.DECODE_DONE. The constant's value is -1, so control flow and the UnknownFieldException path stay the same.

I'm making the same edit in the sibling serializers, such as ErrorDetailsResponse, ElectronicSignatureTemplatesResponse and the verification-model classes, so they stay uniform. Other serializers probably need a look for leftover -1 checks too. Comments that still say "-1" could be updated, though they remain accurate. A test should feed these models JSON with fields in non-sequential order and check that decoding still ends cleanly and still rejects unknown indices.